The plugin base class is hard to read because its names don't say what things are. The field holding the platform singleton has a generic name that hides its role. A local variable in the constructor uses the member-field prefix, so it looks like state. The `enterService` parameter starts with a capital letter, as if it were a type. One platform subclass names its `login` extra-data parameter after the method itself.

I'd like these names to describe their contents and follow normal Java conventions. Behaviour, public method signatures and callback routing must stay exactly as they are.

The constructor reads the concrete type argument from the runtime class's generic superclass. It calls the static `getInstance` on that class by reflection and stores the result in a private `BasePlatformState` field, currently `mObject`. If that is non-null, it passes in the game id and the init callback, sets `mInitSuccessful`, runs the subclass `init` hook, and calls `check`. A second reflective lookup then asks the same instance for `getSdkVersion`. Every public final wrapper (`deinit`, `login`, `logout`, `quit`, and the callback setters) checks `mInitSuccessful` and then hands its callback to that same field. So this one object is the backbone of the class, and the name `mObject` says nothing about it.

The other names make it worse. The reflected class is held in a constructor local called `mClass`. Anyone scanning the wrappers could easily think it is a field, and wonder why nothing else uses it. I'll call it `platformClass` and the field `mPlatformState`, matching the `BasePlatformState` type and the generic bound. `enterService` takes `JsonString`, which reads like a class name, so it becomes `jsonString`. In the subclass that extends this base with `PlatformState`, the overridden `login(Activity, String)` names its second parameter `login`, which reuses the method name. The base wrapper passes the value through as `ext`, so I'll rename the subclass parameter `extra` to make it clear it is opaque extra data.

The code suggests a larger cleanup: declare the field as `T` instead of `BasePlatformState` and drop the cast after `invoke`. I'm not doing that here. It would still need an unchecked cast from the reflective call, and it changes the field's declared type. The aim now is a change that only renames and leaves every type and signature alone. The same goes for `quit` and the switch-account setter sharing the logout callback slot. The comments already describe that sharing, and changing it is a separate behavioural question, not part of renaming.

Nothing outside this file can see the renamed members. The field is private and `platformClass` is local. Java parameter names are not part of a method's signature, so renaming the `enterService` parameter doesn't affect subclasses that override it or callers. The subclass rename is equally local. The reflective lookups use the string literals `getInstance` and `getSdkVersion`, which name methods on the platform class, not anything I'm renaming, so they stay as they are. I still need to check the rest of the file for any reference to `mObject` or `mClass` outside the hunks I'm touching, for example in the protected hooks. A leftover would just fail to compile, which makes it easy to spot.

Some edge behaviour must stay the same. If `getInstance` returns null, `mInitSuccessful` stays false and every wrapper is a no-op. The flag is set before the `init` hook runs, so callbacks already work during init. The version lookup is skipped when the instance is null, and any exception it throws is swallowed. I'm not changing any of that, only the identifiers it refers to.

For verification, a clean compile of this class and every subclass is the main check. A small test with a fake platform state whose `getInstance` returns a recording object should confirm four things. Init sets the game id and init callback and calls `check`. Each wrapper routes its callback to the right setter. `quit` and `setSwitchAccountCallBack` still overwrite the logout callback. A null `getInstance` leaves all wrappers inert. Those results should be identical before and after the rename.